The Hijri widget's update code uses cryptic local names like `day_hijri` and a bare `n` for the month name. These make it harder to read and do not match naming elsewhere in the project. Give them clear, conventional names so the code is easier to maintain. Widget behaviour must not change.

In `HijriWidget`, the update builds a `HijriCalendar` from today's Gregorian year, month and day. It turns `getHijriDay()` into a string held in `day_hijri` and keeps `getHijriMonthName()` in `n`. Those two values go into `widget_day` and `widget_month`, and then every instance of the provider is updated through `thisWidget`. Nothing is broken. The names are just unclear: `n` says nothing, and `day_hijri` uses snake_case where Java expects camelCase. The same kind of cleanup is going on in the Gregorian widget and the Kotlin fragments, so this file should match.

I'll rename them to `hijriDay` and `monthName`. Both are locals, so nothing outside this method refers to them. I won't inline the calls into the `setTextViewText` lines, because named values read better and the edit stays a pure rename. The same strings reach the same view ids, so a test only needs to confirm the build still compiles and the widget still shows the right day and month name.